Installing an offline pack should leave the database complete. Today the install downloads the files but never records the per-file rows (`pack_files`) for what it put on disk. Those rows hold each file's type, URL, size, checksum, version, installed version, local path, bytes and state. Deleting a pack also removes only its `packs` row, so its file rows stay behind. The install's final step and the offline status job need to read a pack's row, update it, and record file rows from their own coroutines. The result should be accurate file rows for every installed pack and none for deleted ones.

The pack DAO can currently read a `packs` row with `get(id)` and write one with `upsert`. It also has an `update(entity, continuation)` that takes a `Continuation` explicitly, so Kotlin callers cannot call it as a normal suspend function. Nothing in it writes `pack_files` rows or removes them. The install no longer keeps its own maps of versions, checksums and patch counts. It now hands the fetched files to a final step, `refreshPageCache`, which writes the ready row, the file rows and the meta. That step, and `OfflineStatusJob2`, look the row up as `findByKey` and `getById` and call `update` as a suspend function. I'll add those names as thin wrappers over `get` and `upsert` rather than touch the existing readers.

For writing file rows, I'll follow the pattern of the existing entity adapter: an `INSERT OR REPLACE` into `pack_files` covering all ten columns, run through `performSuspending` as a write. A row replaces the stored one for its pack and file type, probably through the table's key on those columns, so re-installing a pack overwrites its rows instead of duplicating them. The entity stores the file type in `name`, so that field goes into the `type` column. `sha256`, `version`, `installedVersion` and `localPath` are nullable and must be bound as SQL NULL when absent.

A new suspend `update` would clash on the JVM with the continuation-taking one, since both compile to the same signature. Giving it its own JVM name keeps both. For orphaned file rows, a foreign key with cascade delete would probably need a schema migration. The lighter route is a single `DELETE FROM pack_files WHERE packId NOT IN (SELECT id FROM packs)` that the install's final step runs. This also sweeps up rows left by earlier deletions. Other parts of the project still need matching changes: the helpers in `OfflineSync`, the `observers.changed` call that becomes `markChanged`, and `releasePack`, which now evicts the pack from the repository instead of cancelling its work.

Tests should check these cases:
- Applying the same pack and type twice leaves one row holding the later values.
- Null fields come back as null.
- An empty list writes nothing.
- `deleteOrphanFiles` removes only rows whose pack has no `packs` row.
- The suspend `update` gives the same stored row as `upsert`.
- `findByKey` and `getById` return what `get` returns.